SavedSearchesActivity, and a batch of other activities, extend their generated Hilt_ class, but their @AndroidEntryPoint annotation never says which base activity that class should extend. The build needs every one to be an explicit, valid Hilt entry point sharing the app's common base activity.

Right now SavedSearchesActivity carries a bare @AndroidEntryPoint while extending Hilt_SavedSearchesActivity. Hilt only accepts the bare form when its Gradle plugin rewrites the superclass afterwards. When a class extends its Hilt_ class directly, the annotation has to name the real superclass, because Hilt takes the generated class's parent from that value. So I pass BaseAppCompatActivity::class, which also means importing com.solveren.tise.activities.BaseAppCompatActivity here, since it lives in another package. I could keep relying on the plugin's bytecode rewrite instead, but then each activity's real parent stays implicit, and the activities that already extend Hilt_ directly would still be wrong.

The same fix goes across the project. Most activities get the value added and its import; LocationPromptActivity, a Java class, needs the annotation and its import too. UpdateEmailActivity and VideoPlayerActivity, which currently extend BaseActivity directly, have to switch to their Hilt_ class. I still need to confirm that BaseAppCompatActivity gives them the behavior BaseActivity did. To check it, the project should compile with no missing or circular Hilt_ superclasses. SavedSearchesActivity's @Inject fields should be populated when it opens, and it should still get the shared base-activity behavior.